ShimmerCardDelegate must work with the renderer base classes, which now carry type parameters. Today it extends CardWidthRenderer without a type argument and takes an untyped UniversalRvData, so the compiler does not check the item type. It should declare ShimmerCardData as its item type so that mismatched items are caught when the code compiles, not at runtime.

Right now ShimmerCardDelegate extends a raw CardWidthRenderer. Its bindView takes UniversalRvData and an untyped DelegatingViewHolder, and it does a manual `data as ShimmerCardData` before calling super, so a wrong item only fails with a ClassCastException at bind time. createViewHolder returns a nullable RecyclerView.ViewHolder. The renderer base classes are becoming generic over the data type, and probably over the holder type too, since the other renderers now pass two type arguments to BaseScaleRenderer. So this delegate no longer matches the base signatures, and the cast is redundant noise.

I'll parameterize it as CardWidthRenderer<ShimmerCardData>. bindView will take ShimmerCardData and a nullable DelegatingViewHolder<ShimmerCardData>, and the cast goes away. createViewHolder will return a non-null DelegatingViewHolder<ShimmerCardData>. ShimmerCardView.setData now takes a non-null ShimmerCardData, which lines up with this. I still need to check that the view-holder construction further down in the file returns the typed holder. A test should bind a ShimmerCardData through the delegate and confirm that the card still renders at size type 3.